The account tests drive the login, email-login and registration screens by clicking their submit buttons without ever checking that a user could actually press them. A screen whose button stays disabled until its fields are filled would still pass. The tests should confirm that each submit button starts out disabled, and that the phone-login button only becomes usable once its fields are filled.

Right now O1 opens the login screen and clicks login_btn straight away, expecting the nophonehint toast. performClick fires the listener whether or not a real user could tap the button, so the test says nothing about the enable gating. The comment I am writing puts the rule as more than four characters of phone and a six-character code. To reach the empty-phone message honestly, I type five spaces into account_et and "246810" into et_login_code first. Five spaces should pass the length check, and the app should still treat the phone as empty, which probably means it trims the text. That trimming needs a look.

In the email login test and in O7 registration, I add a check that btn_login and register_do_button are disabled before anything is typed. The later steps stay as they are: they fill every field, so the buttons should become enabled. Other suites are moving to waiting until a view is actually shown before clicking it. Here a plain isEnabled check is enough, because these screens are already displayed when the check runs.